Opening a screen is written in several ways across the app: ActivityLauncher.launch, ActivityLauncher.startActivity, ActivityLauncher.startWithIndex, and in places IntentUtils.startActivity. Callers should use one consistent name for the plain cases, so the code reads uniformly and is easier to search and maintain.

In this view the four collect-bar buttons (civ_msg, civ_goods_collect, civ_shop_collect, civ_venue) each call ActivityLauncher.launch with the context and a target activity class. Other callers in the project reach similar launches through startActivity, startWithIndex, or the separate IntentUtils helper. Those entry points differ in name, not purpose. I am settling on a single overloaded ActivityLauncher.start for the plain cases. That covers class only, class plus id, class plus id and name, and class plus index. Overload resolution by argument types should pick the right variant, but for the int versus long or String cases I still need to check that the resolved overload matches the old behaviour.

One call does not fit the pattern. The order-bar launch takes two activity classes and an order type, so it gets its own descriptive name, openOrderList, rather than a start overload. Here the change is only the method name, and the arguments and targets stay the same. Every other caller of the old names also has to move over. Because more files change, I need to grep for leftovers before removing the old methods. A test should confirm that each button still opens the same activity it opened before.